The media backup observers for video notes and voice notes need to restart on the folder the user most recently chose. When a restart is triggered, each observer should pick up its current chosen path, so a new folder choice is not lost or replaced by an old location.

In the restart cases of `RunnableDispatcher.run`, each branch stops the existing `FileObserver` through `observer.stopWatching()` and then calls `watch(folder)` on the same observer object. The four observers (`videoNoteObserver`, `voiceNoteObserver`, `videoNotesObserver`, `voiceNotesObserver`) are being reworked so that one path field is the single record of what each one watches. For the single-note observers, a consumer writes the chosen folder into `path` and calls `watchPath` with it. The dispatcher still reads the old `folder` field and calls the old `watch` method, so it has to move to the new members: `watchPath(path)` for the single-note observers and `startObserving(watchedPath)` for the plural ones.

I am keeping one stored path per observer rather than passing a folder into the dispatcher. That way the consumer and the dispatcher restart from the same value. I still need to check what happens when the path is unset before the user has chosen a folder, and whether the `observer` null checks match the new observer classes. A test should set a path through the consumer, trigger each restart case, and check that the observer then watches that path.